Uniqueness validation of entries misbehaves in several ways. When a category path clash is found, an uniqueness error is recorded, but the check can still report the entry as valid, particularly when there are no unique entry nodes to check afterwards. Building the validator for an entry whose primary key has no value yet probably fails outright instead of simply skipping the primary-key check. The primary-key duplicate search should match on the same string form of the key that decides whether the search runs at all. Validation results need to be consistent and reliable.

The constructor currently stores `entry.getPrimaryKeyValue().toString()` in `m_primaryKeyValue`. If the entry has no primary key value yet, that call probably throws a null pointer exception before any validation runs. The query builders already guard with `getStringValue(m_primaryKeyValue)` and skip the primary-key part when it returns null, so the guard seems meant for exactly this case but can never be reached. I'll store the raw value and let `getStringValue` do the conversion. The field's declared type still needs a look, since it has to accept whatever `getPrimaryKeyValue()` returns.

Both query builders then pass `m_primaryKeyValue.toString()` to `AbstractSearchCriteria.getSQLForCondition(9, ...)`, while the null check right above uses the converted string. Once the field holds the raw object, the plain `toString()` may give a different form from `getStringValue`, and the condition would no longer match what was tested. I'll pass `searchValue` and `sSearchValue` directly in the two builders, so one string both decides and drives the search.

In the uniqueness check, the category branch adds a `ValidationError` with `UNIQUENESS_ENUM` for the path attribute node but never sets `valid` to false. The following early exit, taken when `entryNodeIds` is null or empty, returns a hard-coded `true`. So a category path clash is recorded as an error while the method tells the caller everything is fine. I'll set `valid = false` alongside the error and return `valid` from the early exit, so the result reflects the error.

Tests should pin down three things. A category clash with no unique nodes must return false and record the error. An entry with a null primary key must build the validator and produce no primary-key query part. For a non-string key, the SQL condition must use the `getStringValue` form.